The shared helper class e_2 has single-letter static methods (m, C, D, I, P), so call sites such as the date picker's change logging read as noise. Each helper should carry a name that says what it does, for example formatting a reminder time, with behaviour unchanged.

In DateTimeValueListener, the picker's value-change callback looks up the Calendar for the new and old positions. It builds "new: " and "old: " log messages through e_2.m and logs them under the "ManJi" tag when CommonUtils.enabled is set. The comment there already says everything after the assignment only logs. Nothing about m tells a reader that it formats a Calendar as "yyyy年MM月dd日 HH:mm". The same goes for C, D, I and P, which build the confirm dialog, build a guide page, register ListItem binders on a DelegateAdapter, and open the in-app web page. I'm giving each one a descriptive name: remindTimeText, confirmDialog, guidePage, registerListItems and openWebPage.

Renaming the class itself or moving the helpers would touch more than this needs, so I'm keeping e_2 where it is. This is a rename with no behaviour change. Every caller has to move with it: this listener, the remind-time handler in EditRemindActivity, AppUtils, the list fragments and activities, CourseDetailsActivity, AgreementSpan and UnregisterAccountBinding. I still need to check for any remaining callers. The main thing to confirm is that the project compiles. A test could also pin remindTimeText's output for a fixed Calendar.